On the coupon card screen, the tabs do not line up with their content. The tab meant for used coupons opens the general coupon list, and the last tab (probably the expired one) opens the used coupons instead. Users should see pages in the order unused, used, expired, with each tab title showing its matching list. Otherwise people see the wrong coupons under a label.

Right now `CardActivity` fills `fragments` with `CouponUnusedFragment`, then `CouponFragment`, then `CouponUsedFragment`. It hands that list and `tabTitles` to `TitledFragmentPagerAdapter`, and `CommonTextTabLayout` is then wired to the pager. The adapter pairs the two lists by position, so the title order is the order the user sees. The intended order is unused, used, expired, so the middle and last pages are wrong. I'm inferring that from the intent; `tabTitles` itself still needs a look to confirm its order. I'll move `CouponUsedFragment` into the second slot and `CouponFragment` into the third. I'd rather do that than rename the titles, because the labels already describe the intended order. I'll also update the comment so it says unused, used, expired. That means `CouponFragment` is treated as the expired list; I should confirm that is what it loads.

The clear-on-`isEmpty` path and the pager setup calls such as `setScanScroll(true)` stay the same. Any code that picks a tab by index, for example opening straight to the used tab, probably needs checking, because positions 1 and 2 now hold different fragments. A test should assert, for each pager position, which fragment class it holds next to which title.